On the choose-location map, tapping a shop marker or a marker cluster does nothing useful. Tapping a shop should focus that shop, and tapping a cluster should zoom in on it. That way users can pick a location straight from the map.

The marker listener and the cluster listener both hold a ChooseLocationView, and the marker listener dispatches ChooseLocationFeature.Event.FocusOnShop with item.shop. The map screen is now ChooseLocationView2, though. Its MapReadyCallback builds the ClusterManager and routes camera-idle and marker clicks through it. But it never registers an item-click or cluster-click listener, so taps fall through to the default behaviour. I'll point both listeners at ChooseLocationView2 and register them on the cluster manager in MapReadyCallback, rather than keeping them tied to the old view.

The new feature's dispatch type is probably ChooseLocationAction.FocusOnShop. The LocationMapItem field that carries the shop is probably `tag`, so I still need to check both against the feature and the item class. ClusterZoomListener returns true even when googleMap is null, so the default marker behaviour stays suppressed before the map is ready.

Tests should pin down two things. A marker click dispatches FocusOnShop with that item's shop and returns true. A cluster click zooms two levels in and is consumed.